The iterator that serves the snapshot-state set and map views is hard to read and review. Its constructors, removal code and linked-entry walk refer to the backing types and their fields only by short names such as x22, p22, oo1 and a field b, so it is unclear what each source is or what a chained entry points to. I want descriptive names for these types and fields, with iteration and removal behaving exactly as they do now.

Today StateIterator has several modes chosen by `kind`. Kind 1 wraps a p22 source and kind 2 wraps an x22 source. Each builds `current` from a sequence over a coroutine-style block (o22 or w22). Kind 3 takes a current key and a Map. In `remove()`, an `index` of -1 means there is nothing to remove. Otherwise the code calls `h(index)` on `p22.b` or `m(index)` on `x22.b`, then resets `index` to -1 so that a second remove does nothing. When walking the linked persistent-set chain, the next key comes from `((oo1) value).b`. A comment has to explain that b is the next link. Nothing here says what each class is, so the fix is to give the types and fields names that match their roles: a map view over scatter storage, a mutable set wrapper, their iterator blocks, and a link record whose field points to the next key.

This is only a rename, so the class declarations and every other use of these types and fields across the project need the same update. That means the block classes, the set and map views, and anything else that reads `.b`. I'll leave the `h` and `m` method names alone for now and keep the change narrow. The comment about "the entry's b" should probably be reworded to match the new field name. A test should show that behaviour does not change. Iterating both source kinds yields the same elements. Walking the chain reaches every key, and a chain that was changed mid-walk still gets its error. Calling remove twice after one `next()` removes only one element.